The indoor map start-location bottom sheet no longer builds. Its view model, state model and theme colours class have been moved and renamed elsewhere in the app, but this fragment still refers to the old package locations, action and effect names, field names and argument order. The sheet needs to compile and behave the same against the current APIs. That means the zoom buttons following the zoom-specific accessibility setting, more-action clicks, failure toasts, legend and attribution dialogs, map-view failures and ServiceNow initialisation all still working. Users who open the sheet should see nothing different.

The fragment renders the state that IndoorMapLorraVelViewModel exposes and forwards user actions back to it. Right now it imports ThemeColors from the old theme package, and it uses IndoorMapState and the view model without importing them from indoormap.lorravel. Both now live outside the fragment's package. The rest of the app already uses app.theme.ThemeColors2, including the generated binding classes, so the theme import has to follow. I'll alias ThemeColors2 to ThemeColors so the themeColors field and every call that passes it keep compiling without further edits.

Most of the remaining breakage is name drift in the state model. MoreActionSelected is now MoreActionSelectableItemClicked. ShowGenericFailure is now ShowGenericFailureMessage, and its payload field is error instead of message, so the toast has to read effect.error. The map-view failure action changes from MapViewFailed to FailedToGetMapView. InitServiceNow now takes named parameters indoorMapTemplateModel and serviceNowMapController in place of template and map. Because I pass those by name, I have to use the new names exactly or the call will not compile. These are mechanical renames, and the logic around them stays as it is: a more-action callback still sends an action only for a non-null item, and a failed map view is still reported to the view model rather than shown directly.

The legend and attribution dialogs need more care than a rename. The fragment currently passes items and then the title. The helper signatures probably expect the title before the items now, so I'll swap the order for both showLegendDialog and showAttributionDialog. If either helper took two parameters of the same type, a wrong order would compile and show the wrong text, so I need to check both signatures rather than rely on the compiler. Passing the arguments by name would guard against this. I'll still match the positional style the rest of the file uses, but only after confirming the types.

The zoom buttons used to depend on accessibilityConfiguration.isEnabled. The configuration now has isZoomEnabled, which is narrower and closer to what the buttons mean, so I'll switch to it. The comment above still speaks of the accessibility configuration being enabled in general. That is close enough, but it is worth tightening so nobody reads it as the broad flag.

In the companion's show function, the old LorraVelInitModel.from(model) factory seems to have become an extension that is declared inside the LorraVelInitModel companion. It can only be reached with that companion as receiver, which is why it has to be called as model.fromTemplateModel() inside with(LorraVelInitModel). If the extension is really top-level I could call it directly, so I'll check where it is declared. The bundle key and the fragment tag stay the same, so restoring state from saved arguments is unaffected.

Beyond compiling, a test should confirm the following. The zoom buttons show and hide with isZoomEnabled. Picking a non-null more-action item sends MoreActionSelectableItemClicked with that item, and a null pick sends nothing. A ShowGenericFailureMessage effect produces a toast with its error. The legend and attribution dialogs receive the title and the items in the right slots. A map-view creation failure sends FailedToGetMapView. The Reset effect's handling sits outside this edit, and a test should confirm it still only shows a toast and leaves the sheet open.